Refreshing the map in the main activity is broken. It leaves the old map page in place, and the tab pages shift by one, so the tabs open the wrong page. After a refresh, the map tab should show a fresh map, and every other tab should still show its own page.

Today `reFreshMap` inserts a new MapFragment at index 0 of `fragments` and does not remove the old one. The list grows, every later page moves up one index, and the radio tabs no longer match their pages. A plain `fragments.set(0, ...)` is not enough either. The pager's adapter probably looks up existing fragments by a position-based tag, so it would find and keep showing the old map. So I replace the entry, remove the old fragment through the support FragmentManager, and run the pending transactions before `notifyDataSetChanged`. That way page 0 is built again from the new fragment. I also add the missing `super.onRestoreInstanceState` call while I'm in the activity.

The test should grab `getItem(0)`, call `reFreshMap`, and idle the main looper. It then checks that the new item is a different fragment, has a view, and that the old one is no longer added. Finally it clicks the tabs in a mixed order (0, 3, 1, 2) and asserts that each one shows its own page.